The view-binding classes for the adapter view holders call a helper whose name is a single letter, `Utils.c`. One binding even imports a package `butterknife.c.c`. Nobody reading these bindings can tell what the call does. The bindings should call ButterKnife's named lookup for required, typed views, so the code reads clearly and matches the library's documented API.

Each view holder binding, including `VideoMessagesAdapter$MyViewHolder_ViewBinding`, fills its fields by calling `Utils.c(source, R.id.x, "field 'x'", Type.class)`, except `FeatureAdAdapter`, which calls `c.c` with the same arguments. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in the error, and the expected class. So I am renaming the call, not changing what it does. I'm using the real `butterknife.internal.Utils` method rather than adding a local wrapper named `c`, because a wrapper would keep the unclear name and add code to maintain. The comments say the lookups fail when an id is missing or the view type doesn't match. The required variant enforces that, so it should keep that behavior. An optional lookup would instead leave the fields null.

The same rename has to happen in every binding: messages, store, category, account menu and marketing adapters. `FeatureAdAdapter` also needs its import changed from `butterknife.c.c` to `butterknife.internal.Utils`. I still need to check that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this signature. A test should inflate each row layout, bind it, and assert that every field is non-null and has the expected type.